The checkout test still switches to delivery by flipping the order service straight into delivery mode, and it expects the old flat 3.00 fee taken from the menu. Delivery is now priced by zone, as a base fee plus a percentage of the subtotal, once the customer enters and validates an address. The test should walk that real path and check the zone-based fee and the resulting total, so that the zone pricing has coverage.

Today the checkout test calls OrderService.setToDelivery() directly. It then sets the tip to none, checks that the tip error appears, and enters a valid tip. Last, it asserts that conf_deliveryFee reads "3.00" and the total reads "17.70". That path skips the delivery dialog and the address check entirely. The fee it checks is the flat one from the menu, but delivery is now priced by zone. So the test no longer reflects how a customer actually ends up with delivery.

Instead of setting the mode directly, I'll drive the UI. The helpers in DeliveryDialogTest, chooseDelivery and saveAddress, already open the dialog from the checkout screen and fill it in, so I'll reuse them rather than duplicate that clicking here. I'll enter "150 North Main Street", "Bountiful", "84010". Validation probably runs asynchronously, so I'll use AppRun.waitFor to wait until the dialog stops showing before tapping the tip button. Without that wait, the fee could still be unset when the assertions run.

With a 12.50 subtotal, the zone fee is 2.00 plus 5% of 12.50, which is 2.625. The expected value is "2.62", so the half-cent rounds down. The test should pin that exact string, because it pins the rounding rule too. The total becomes "17.31", down from 17.70 by 0.39, one cent more than the 0.38 the fee drops. The tip-minimum checks and the final setToPickup() reset stay the same. The only other changes are the import for DeliveryDialogTest and the comment above the delivery steps.